Several screens misbehave when the server fails or answers oddly. On the news and recommend lists, and on the comment list, a failed pull-to-refresh or an error code leaves the spinner turning forever and tells the user nothing. A success answer that carries no data can crash the lists or stop loading older rows. A comment that fails to send disappears from the input. Sharing can also lose the thumbnail if the picture has to be fetched again. Each of these cases should recover: the spinner stops, the user sees why, and no typing is lost.

Right now the refresh handlers in InformationSubFragment and RecommendSubFragment drop any non-zero resultCode without a word. The spinner is stopped only inside notifyNewData, and that runs only on a success code. Both onFailure overloads just log. InformationCommentActivity has the same gap in its refresh onFailure. Its refresh-result path also changes nothing unless the code is 0 and an array is present. So any failure leaves srlContainer spinning. When the code is 0 and resultData is neither an array nor an object, the else branch calls optInt on a null jsonObject. That happens in both refresh and load-more, so an answer without data throws.

I plan to fix each case where it happens. The array branch stays. The fallback becomes "else if (jsonObject != null)", so an empty answer just gives an empty list. Every failure path shows a toast with TT and stops the spinner. That means the server's desc for an error code, and "连接失败，请检查网络" for a connection failure. For comments, a success code with no array should still stop the spinner, but without a toast. I could move the spinner stop out of notifyNewData into one common place. But the existing code keeps success handling there, so adding explicit else branches is a smaller change and easier to follow. The comment send clears etInput before the request goes out, so its onFailure must put the comment back and show the toast. Otherwise the user loses what they typed.

The adapters have a related problem. A row with an empty image URL skips Picasso, so a reused row keeps the old picture. A late request may even still land on it. Those rows should cancel any pending request and clear the drawable. For sharing, the thumbnail is probably loaded through a Picasso target that nothing else holds strongly. If the image is not cached and memory is collected while the load runs, the result could be lost. That share code still needs a look, and it should keep its own reference to the target until the load finishes.

There are some edge cases. Load-more with no data must not leave the list stuck as "loading". A later scroll has to fetch older rows again, so whatever flag guards loading must be cleared on that path too. Opening a detail whose LoadNews.do answer has no data should still work, with the collect icon showing uncollected. A null errorResponse must not break the toast.

The test should pin down the behaviour, not the code. One helper pulls to refresh, first with a connection failure and then with each given answer. After each one it waits for the refresh indicator to stop. For the lists, the answers are a failure code and a success without data. For comments, only the failure code is needed. A second helper makes load-more answer success without data and scrolls to the end. It then fires onScroll again, scrolls again, and waits for the count to grow. That proves the list recovers.

In the comment screen, a failed AddNewsComment.do must bring up the toast and leave "发不出去" in the input. The existing share test also gets a harder setup. Before sharing, it invalidates the picture's URL in Picasso, and it calls System.gc after opening the share dialog. The share to friends should still succeed as before.